The app has two numbered loading dialogs, LoadingDialog2 and LoadingDialog3, used in different places for the same spinner. The names say nothing about which one to use, the conversation screen and the category, text-to-speech and add-item code each pick one, and the category adapter even imports it from a differently named package. I want one loading dialog used everywhere, with no numbered variants, so every screen shows the same thing and new code has one obvious choice.

Right now ConversationActivity holds a LoadingDialog2 in its loadingDialog field, built in the view setup next to the other findViewById calls. showLoadingDialog builds a separate LoadingDialog2, shows it and hands it to DismissLater through runOnUiThread. DismissLater's comment says it cancels the dialog 1000 ms later. The other places split between the two classes. AddNewItemActivity keeps a LoadingDialog2 as waitDialog but builds a LoadingDialog3 in showTranslatingThen. TtsManager, CategoryAdapter, DelayedDialogTask and DelayedDismissTask use LoadingDialog3. CategoryAdapter imports LoadingDialog3 from a "dialog" package rather than "dialogs", which needs a look.

I am folding both into a single LoadingDialog in the dialogs package and moving every user over, rather than keeping one numbered class and deleting the other. Picking one of them would keep a meaningless number in the name. DismissLater, DelayedDialogTask and DelayedDismissTask take the dialog type in their constructors and fields, so they change together with their callers or nothing compiles. The single class has to cover every current use. It needs a Context constructor, because TtsManager passes a plain Context and not an activity. It also needs setCancelable, show and whatever cancel or dismiss the delayed tasks call. Any look or behaviour that differed between the two old dialogs probably needs checking so no screen changes by accident.

The conversation screen's logic stays as it is. Only the dialog type changes, so the field, showLoadingDialog and the DismissLater hand-off behave as before. A test should build ConversationActivity, call showLoadingDialog, and check that the dialog shows and is gone after the delay. A full build should confirm that nothing still refers to LoadingDialog2 or LoadingDialog3.